In the toolbar presenter, the dashboard alpha scroll behavior is typed as nullable and starts out null, even though it is always supplied before it is really used. Every caller has to handle null. It should be a non-null property that is assigned after construction. Entering or leaving edit mode before it is assigned must still do nothing, as it does today, so the toolbar never ends up half-styled.

Today `toolbarDashboardAlphaScrollBehavior` is an overridden nullable var that defaults to null. `showEditMode` and `hideEditMode` both start by checking it against null, then call `setEnabled(false)` or `setEnabled(true)` through a safe call. I want the property to be non-null and assigned later, so I am making it `lateinit`. The two null guards become `::toolbarDashboardAlphaScrollBehavior.isInitialized` checks. With those checks, edit mode is still skipped completely before assignment, which matches the old null behaviour. If I dropped the guards, an early call would throw `UninitializedPropertyAccessException`. While I am here I am also switching to the Kotlin `isEnabled` property syntax in place of the Java-style setter.

Because this is an `override`, the interface that declares it probably also has to become non-null, and any code that sets it to null or reads it as nullable needs a look. Since `lateinit` cannot go back to null, nothing can clear it after assignment anymore. I still need to check whether any teardown path relied on doing that. A test should cover three things: calling `showEditMode` and `hideEditMode` before assignment leaves the toolbar untouched and does not throw; after assignment, `showEditMode` disables the behavior; and `hideEditMode` enables it again.